Calling close() on the Bluetooth connection object does nothing. The connected RFCOMM socket stays open, along with its input and output streams, after the app closes the link. Closing should actually release the socket, so the adapter is freed and a later reconnect starts from a clean state. A test should confirm that the socket is disconnected afterward.

Right now BluetoothFuncs.close() has an empty body. Whatever socket connected() handed over keeps its connection, and the object still holds btSocket, inStream and outStream. Closing the socket itself is enough, because that also closes its streams. I don't need separate close calls on each stream. I'll guard against btSocket being null so that calling close() twice, or before any connection exists, is harmless. The IOException that BluetoothSocket.close() can throw gets caught and logged rather than passed up, since callers treat close as cleanup. Afterwards I null all three fields so no stale reference lingers. Whether the read thread, or other code that uses inStream, copes with these fields being cleared still needs a look.

For the test, I'll build a socket under Robolectric from the host's Bluetooth adapter using Host.MAC and a random UUID, then connect it. Next I create a BluetoothFuncs with a main-looper Handler and pass the socket in through connected(socket, null). Then I call close() and assert that socket.isConnected() is false. That pins down that close() really releases the socket it was given.